The widget tests are flaky when several run in the same process. Each test places widgets with host ids 1 to 5. Glance keeps its sessions and per-widget state by id for the life of the process, and Robolectric's reset between tests does not clear them. A later test can therefore pick up an earlier test's session or state and show stale content. The wait helper also returns quietly when its condition never becomes true, so such failures surface later as confusing assertion errors. I want each test isolated from the others, and a clear failure when widgets never settle.

Today every test in WidgetsTest addresses widgets by small fixed ids. The place helper binds the given id with host.bindAppWidgetId and sends ACTION_APPWIDGET_UPDATE carrying that same id. The shows helper reads host.getViewFor(id). The state test looks up the Glance id with getGlanceIdBy(1), and the refresh test fetches host.getViewFor(1) directly. So every test reuses ids 1 through 5. A real widget host never hands out an id twice. Glance relies on that: it keys its sessions and stored preferences by id and holds them for the whole process. Robolectric resets the AppWidgetManager shadow between tests, but Glance's state lives on. The second test that uses id 1 can therefore attach to a leftover session or read old widget_state, and that explains the order-dependent results.

I'd rather give each test its own range of ids than clear Glance's internals between tests. Reaching into Glance's session manager or deleting its DataStore files would depend on library details I don't control. Fresh ids simply act the way a real host does. A counter in a companion object is shared across test instances, and JUnit creates a new instance per test method. So a private val firstId = allocatedIds.getAndAdd(5), built on AtomicInteger, hands each test a block of five. Five is enough because the busiest test places widgets 1 through 5. Tests keep writing ids 1 to 5, and the helpers translate them to firstId + id. Widget n of a test ends up as host id firstId + n, so the first test's ids start at 1, just as they do now. I'll document this on the field.

Every raw use of an id has to go through firstId: the bind and the update intent in place, the lookup in shows, getGlanceIdBy in the state test, and the direct getViewFor in the refresh test. If any of these is missed, the test reads a different widget than the one it placed. That failure would be subtle, because getViewFor would likely return nothing, not stale data.

settleUntil loops with a sleep and a main-looper idle until its condition holds or it gives up, then returns silently either way. A timeout then shows up as a confusing failure further down. I'll add assertTrue("not settled", done()) after the loop, so a hang is reported for what it is.

The all-widgets test currently waits until each widget shows more than two texts. That can pass too early: a placeholder or a stale layout may already have a few TextViews. A better signal is that each widget shows today's date formatted with the day pattern. That proves it rendered with current data. It still needs checking that all five widget kinds really render that date string. The test's own existing checks suggest they do, but I'll confirm after the change.

To verify, I'll run the whole class several times in one JVM and in different orders. The state test should always decode a TodayState whose tasks have time 10:00–11:00. The refresh test should find exactly one "Refresh" view and then show "Learn Kotlin". No test should fail with "not settled".